Several test methods carry leading comments that begin with internal tracking labels such as "job 13:", "job 14:" or "issue 15:". These numbers mean nothing to anyone reading the code today. The comments should keep only their plain description of what each test checks, so the test suite reads on its own and stays understandable without outside context.

In this test class, the comments on creativeTabs, fragmentNamesAndTooltips and shiftTooltipsFollowConfig each start with a "job N:" prefix. After the prefix comes a useful summary. For creativeTabs it is the main order, the fragments tab showing unbound tiers and then the allowed table's tiers, and one bottle per allowed sapling. For the other two it is the bound fragment naming and tooltips, and the config-driven shift tooltips. The numbers refer to some planning list that no longer means anything to a reader. The same pattern appears across other test classes, with "job 6", "job 9", "job 12", "job 15" through "job 18" and an "issue 15", so the cleanup should be consistent everywhere.

I'll remove only the prefix and keep the description text as it is. I won't rewrite the comments or move them into @DisplayName annotations. That would be a larger change than the problem needs. The one tricky spot is in MenuScreenTest, where "job 10 and data slots:" folds the label into meaning. There I need to rephrase so that "synced through the data slots" survives. The test bodies and method names stay untouched, so behaviour is unchanged and no new test is needed. The existing tests should simply still pass. A quick search for leftover "job " or "issue " prefixes in test comments probably makes sense.